The team domain code does not build: the team model computes its type label and its display name (the team name without the type, e.g. "Deutschland U21" shown as "Deutschland") from helpers that are not in place. Team names and type labels must show correctly in the team chooser.

TeamDomainModel derives teamTypeLabel and displayName in its class body from the team type and name. It imports extension helpers called typeLabel and displayName from the domain util package, and those helpers probably do not exist there yet, so the build fails. The helpers need to live in that package. Giving them the same names as the properties that hold their results is confusing, because `name.displayName(type)` reads like a call on the displayName property. The favorite-team model also exposes a typeLabel property. Prefixing the helpers with "to" removes that clash.

For the label, men's teams get an empty label, women's teams get "Frauen", and U21 and U20 get their own labels. The name helper returns the name unchanged when the label is empty. Otherwise it removes the label without regard to case, collapses the whitespace left behind, and trims the result. Both values are computed when the object is built, so copy() with a new name or type recomputes them. A test should pin down three cases. A female team whose key says U21 is still typed as FEMALE and has "Frauen" cut from its name. A U21 name is reduced to "Deutschland". A men's team keeps its full name and has an empty label.